The download progress collector is hard to follow. Its constructor, its emit method and its progress branch use meaningless names such as str, i, i2 and obj. It also passes bare numbers where Android has named values: the notification priority, the API level check, and the foreground service type given to ForegroundInfo. Anyone maintaining the notification or foreground-service logic has to guess what 0, 1 and 29 mean. I want the names and values to describe themselves, with the notification content, throttling and foreground behaviour exactly as they are today.

Right now DownloadStateCollector takes its worker, tag, two ids, progress and update holders and control object under the parameter names downloadWorker, str, i, i2, lastProgress, lastUpdate and downloadControl, then stores them in fields with proper names. The emit override receives obj and casts it to DownloadState. In the ProgressState branch the progress value lives in a local called i. It is checked against 100 and against lastProgress.value, and later used for the format string and setProgress. The same branch calls setPriority(0). It then picks between new ForegroundInfo(foregroundId, notification, 1) and the same call with 0, depending on whether Build.VERSION.SDK_INT is at least 29.

None of this is wrong in behaviour, but the meaning sits only in comments or nowhere. The comment above the setForeground call explains that 1 is passed from API 29 and 0 before, yet not what 1 stands for. The priority 0 is also unexplained. I want the code itself to carry that meaning.

For the parameters I'm taking the field names: worker, downloadTag, notificationId, foregroundId and control. The constructor then reads as a plain assignment of each name to itself. The emit parameter becomes value, since a FlowCollector receives an emitted value. The local i becomes progress. For the numbers, I'm using NotificationCompat.PRIORITY_DEFAULT in place of 0 and Build.VERSION_CODES.Q in place of 29. I'm also importing android.content.pm.ServiceInfo so the two foreground types become FOREGROUND_SERVICE_TYPE_DATA_SYNC and FOREGROUND_SERVICE_TYPE_NONE. These constants have the values 0, 29, 1 and 0, so the compiled behaviour should be the same. Data sync also honestly describes a file download. I considered adding my own constants in this class, but the platform already names these values, and a local alias would just be one more thing to cross-check.

One edge worth thinking about: both ServiceInfo constants were introduced at API 29, and the else branch uses FOREGROUND_SERVICE_TYPE_NONE on older devices. They are compile-time int constants, so they get inlined and nothing is looked up at runtime on older releases. Lint may still flag it as an inlined API use, and that is worth a look. Because the type value itself is unchanged, whatever foregroundServiceType the manifest declares for the worker's service still needs to match, as before. That probably deserves a quick check, but it is not a new requirement. I'm leaving the other comments and magic values alone, such as the "2 = ongoing" note, the 500 ms spacing and the -256 stop sentinel, to keep this change narrow.

Nothing outside this file should need to change. The constructor keeps its parameter order and types, so callers are unaffected, and the public fields keep their names. The one thing I do need is the new import.

A test should pin down that behaviour is unchanged. On an API 29+ configuration the ForegroundInfo should carry the data-sync type, and below that the type should be 0. The notification priority should still be the default. The throttle should behave as before: a progress value of 100 is skipped, a repeated value is skipped, and an update within 500 ms of the last one is dropped. After a stop, no further progress notification should be posted.